The contact detail screen's call and SMS actions stop building once the contact entity's API is reworked: the entity's list of numbers to send to is now reached through a function instead of property syntax. The view model needs to follow the new API so the project compiles again. The behaviour must not change: a contact with exactly one number is called or texted directly, and any other count, including none, opens the number picker.

Today both the call path and the SMS path in ContactDetailViewModel read contactEntity.sendToPhonesList as a property. When its size is 1, they emit MakeCall or MakeSms with the first entry's value and return. Otherwise they emit ShowPhoneDialog or ShowPhoneSmsDialog with the whole list, so an empty list also goes to the picker. Any exception goes to the catch block and comes back as Error with its localized message. The contact entity now exposes this list only as getSendToPhonesList(), and Kotlin probably offers no property form for it, so these reads no longer compile. The same kind of shift shows up elsewhere, in getPhonesList(), setPhones(), isHasEmail() and getUserCountry().

I could add a Kotlin property on the entity that wraps the function so this file stays as it is. But the fragment that hides the call button already moves to getSendToPhonesList(), so calling the function everywhere keeps every caller consistent. I also think about holding the result in a local val, because I call it up to two times per path. I leave that alone for now. Whether the getter builds a new list on each call is something I still need to check, and if it does the cost is small. A test should confirm that one number leads straight to MakeCall or MakeSms with that number's value. It should also confirm that zero numbers and two numbers both produce the matching dialog result carrying the full list.